Several catch blocks, NativeLibraryLoader's among them, print exceptions through ThrowableExtension, which lives in an Android desugar runtime package that the project should not depend on directly. Errors should be reported the ordinary Java way, so the code builds without that runtime and logs the same stack traces.

NativeLibraryLoader first tries System.loadLibrary(encodeName). If that throws UnsatisfiedLinkError, it prints the stack trace through ThrowableExtension.printStackTrace and then loops over ABIs, trying encodeName + "_" + abi each time. Failures inside the loop are printed the same way, and the loop breaks once one load succeeds. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. Calling it from source ties the code to that runtime for no benefit, because Throwable.printStackTrace() does the same job and has always been available on Android. I'll call e.printStackTrace() directly and drop the import.

Control flow stays the same: every catch still swallows the error and carries on. DownloadHelper, DownloadReceiver and Downloader call the same helper by its fully qualified name, so they get the same edit. I'll search the project for any remaining references. A test should check that the fallback still works when the plain library name fails, with the next ABI variant getting tried.